In the Hong Kong multi-level quote packet, the sell-side volumes for all ten levels come out wrong. Each ask volume is scaled down as though it were a price, so the sizes shown for levels 1 through 10 are far smaller than the real quantities. This misleads anyone reading the order book and makes the ask side hard to compare with the bid side. The sell volumes should report the actual quantity at each level, with no price scaling.

Right now getSellVolume1 through getSellVolume10 in HKMultilevelQuoteRtdAutoPacket each take the matching getAskVolumeN value from realTimeData.getMultiLevel() and divide it by priceUnit. priceUnit is a price scale factor. It makes sense when turning a raw integer price into a float price, but it has nothing to do with quantity. So every ask size gets shrunk by the same price factor, and the sell side of the book shows wrong numbers even when the prices beside it are right.

The fix is to return the ask volume as it is, converted to float through the method's return type, in all ten getters. I could instead swap in some volume-specific divisor, such as a lot or board-lot size. But nothing in the surrounding code suggests the raw ask volume is stored in scaled units. The simplest correct reading is that the volume field already holds the quantity. The buy-side volume getters and the price getters still need a look. If they divide by a unit, the two sides have to agree. If the bid volumes already return raw values, this change brings the sell side in line with them.

Returning a long as a float can lose precision on very large quantities. That was already true before and is unchanged here. A test should build a multi-level payload with known ask volumes and a priceUnit other than 1. It should then check that each of the ten getSellVolumeN calls returns exactly the raw volume, while the sell prices are still scaled by priceUnit.